The help screen shows its error state with a refresh button whenever any single resource fails to load, such as one image or script, even if the page itself loaded fine. Tapping an external link crashes the app if no installed app can open it. The help screen should stay usable in both cases.

Right now the WebViewClient's onReceivedError sets loadFailed and swaps in the refresh/error view on every callback. The WebView fires that callback for subresources too, so a broken image or a blocked script marks the whole help page as failed. I only want the error UI when the page itself fails, so I return early unless request.isForMainFrame() is true. Subresource failures then leave the rendered page alone. The rest of the handler stays as it is.

In shouldOverrideUrlLoading, links outside the base path fire an ACTION_VIEW intent through startActivity. When nothing on the device handles that scheme, this throws ActivityNotFoundException and the activity crashes. I could resolve the intent first with resolveActivity, but package-visibility rules on newer Android versions make that check unreliable. So I wrap startActivity in a try/catch and quietly leave the link unopened. It still returns true, so the WebView doesn't try to navigate there itself. Tests should cover two things. A failing subresource must not set loadFailed or show the refresh button, while a main-frame failure still must. An unhandled link scheme must not crash.